The conversation-loading code in the main activity is hard to follow. Locals carry meaningless names such as query, int1, string, list2, sparseArray, columnIndex2 through columnIndex5, messageThread2 and loadConversations. Anyone reviewing the thread-grouping or draft-attachment logic has to trace each variable back to where it is defined before they can tell what it holds. I want these locals renamed to say what they contain: the cursor, the column indexes, the thread id, the address, the list of removed threads and so on. Behaviour must stay exactly the same, and the change should make future fixes in this area less error-prone.

loadConversations queries the SMS content provider ordered by "date DESC". It reads the column indexes for thread_id, address, date, read and body, then walks the cursor. Rows with an empty address are skipped. For the rest, a ConversationEntry is built from the looked-up contact name and the address. If a MessageThread for that thread id already exists in a SparseArray, the entry is added as a recipient. Otherwise a new MessageThread is created from the row's date, read flag and body, appended to an ordered list, stored in the SparseArray, and given a draft if the draft store has one for that id. The cursor is closed in a finally block. The logic is fine. The problem is that every local has a name that says nothing about its content, for example int1 for the thread id, string for the address, and columnIndex2 through columnIndex5 for the other columns.

The cause is naming alone, so the fix is naming alone. In loadConversations I will use cursor, threadIdColumn, addressColumn, dateColumn, readColumn, bodyColumn, threadId, address, entry, threads, threadsById and newThread. In updateConversationList, list holds threads from the current conversations that are no longer present in the fresh load, so I will call it removed, and loadConversations becomes loaded. In refreshConversations the same local also becomes loaded. The existing comments already describe threads-by-id lookup and newest-first ordering, so the new names will line up with them.

I could also restructure things, for example returning the threads list directly instead of copying it into the outer list, or replacing the raw casts on drafts and activityMain.conversations with generics. I will not do that here. Mixing structural edits into a rename makes the review harder and risks changing behaviour. In particular, the outer list stays empty when the cursor is null or the count is zero, and callers rely on getting that empty list back. Keeping the structure identical keeps that guarantee obvious.

There are a few edge cases to respect. The new names must not shadow anything. messageThread stays as the name for the existing-thread lookup, and the freshly created one becomes newThread, so the two stay distinct. No rename may change evaluation order. The lookup name call, the getters and the drafts.get checks must run in the same sequence per row. The ConversationListDiffer and MessageListUpdater constructors still receive the same arguments in the same positions, with removed first and loaded second for the differ.

Nothing outside this file needs to change, because only local variables are renamed. No fields, method signatures or public static helpers change. I should still compile and check that no stale reference to an old name is left, for example in the finally block, where query.close() becomes cursor.close().

A test should pin down that behaviour is unchanged. Against a fake SMS cursor, several rows sharing a thread_id should produce one MessageThread carrying every recipient, with the date and body taken from the newest row. Threads should appear newest first. Rows with empty addresses should be ignored. Drafts should attach only to threads that exist. updateConversationList should pass threads missing from the fresh load as the removed set. The cursor should also be closed even when building a thread throws.